After a calibration run has finished, dismissing a dialog or otherwise resuming the calibration screen can start the test tone again at level 60 for the last frequency point and ear. Once calibration is complete, resuming or closing a dialog should leave the tone silent, so the user does not hear sound from a test that is already over.

Three resume paths in CalibrationActivity follow the same pattern. The back-dialog dismissal handler, the normal-dialog dismissal handler, and a third resume path each clear isPause. Then, if isPlay is false (and in the first two, if isTestingReady() holds) and calibrationRes is non-null, they call mZhiTingSdk.testerPlay(60, frequency point, ear) and set isPlay. None of them checks isFinish. So after the run ends and playback stops, any dialog dismissal or resume plays the tone again with the last calibrationRes.

The fix is to add !isFinish to each of the three conditions next to !isPlay. I'm not clearing calibrationRes on finish instead, because other finish-time code may still read it, and that would need checking. The third path has no isTestingReady() check, so I'll guard only with isFinish there rather than widen its behaviour. isPause still resets to false in all three paths, as it does now. A test should finish calibration, then trigger each of these resume paths and assert that testerPlay is not called. It should also confirm that a resume before finishing still restarts playback.